Handler messages for course download, unzip and refresh are identified by bare integers such as 1048631 and 1048633. These are repeated across the unzip thread and several screens that handle them. It is hard to tell what each number means, and a typo in one place silently breaks the handoff between sender and receiver. Every sender and receiver should refer to these message codes by shared, meaningful names instead.

Check_UnZip runs as a thread and reports back through a Handler. It sends 1048631 with arg1 set to 1 on success, 0 on an MD5 mismatch and -1 on any exception. When there is too little space it sends 1048633. Update_Res, CourseListViewHolder and CourseListFragment each switch on those same literals. Other codes are handled the same way: 1048630 for the start of an unzip, 1048632, 1048640, 1048645 and 1048646, and LearnFragment sends 0x100010, which is 1048592, to MainActivity2. Nothing but copied numbers ties a sender to its receiver, so intent is invisible and a drift goes unnoticed.

I'll pull these into named constants in a HandlerStrings class under util and use those names at every send and every case label. The constants must stay compile-time values so they remain legal in switch cases. They must also keep their current numbers, because every sender and receiver has to move together. The files that need it get the import, and the outcome comment in Check_UnZip is updated to use the names. Behaviour should not change, so a test only needs to confirm that the unzip success, MD5-mismatch, exception and no-space paths still reach the same handler branches.